The header and request-line parsers pass the bare number 4095 to the lexer whenever they want an identifier token. Readers cannot tell what the number means, and the value is repeated across many parsers where it could drift. These call sites should name the identifier token kind.

In EntityHeaderParser.nameValue, the lexer is asked to match 4095 twice: once for the parameter name, and once for an unquoted value after '='. The same literal is used in RequestLineParser, ParametersParser, OptionTagParser, TransportHeaderParser and the content-type, content-language and content-disposition parsers. Each time it means "match an identifier token". I want every one of these to refer to Lexer.ID. That is one named source of truth, and it makes the calls read as intent. I need to confirm that Lexer.ID exists and equals 4095, and add it there if it doesn't. Otherwise behaviour stays exactly the same.

I am leaving other magic numbers alone, such as the 2054 and 2055 passed to headerName. Those are header-name codes, not token kinds, so they belong to a separate cleanup. Nothing functional changes, so the existing parsing tests should keep passing. A small test could assert that Lexer.ID equals 4095, so an accidental renumbering shows up quickly.